The seller-info pager adapter, CamelSellerInfosAdapter, takes its click callback from an interface in the IM module. That couples a non-IM screen to IM internals. The adapter should instead use a listener type from its own package tree, so that it no longer depends on the IM module.

Today CamelSellerInfosAdapter imports ItemClickListener from com.ralsavex.module.im.common.interfaces. It stores it as itemClickListener and takes it in its constructor. This is part of a wider cleanup of the several ItemClickListener types across modules. In other places the IM contacts code now points at a base-page listener, and the check-publish fragments move to OnItemClickListener. For this adapter, the closest fit is IListItemListener under com.dortefen.ralsavex.view, which lives in the adapter's own package tree. The other option is to keep the IM type and tolerate the dependency, but that defeats the point of the cleanup.

I change the import, the field type and the constructor parameter. I keep the field name so that the click handling in onClick does not need renaming. I still need to check that IListItemListener has a callback whose signature matches the way onClick currently invokes the listener, and adapt that call if it does not. Every caller constructing this adapter must also pass an IListItemListener. A test should confirm that tapping a picture or the "more" entry still reaches the supplied listener with the right position.